When submitting the "belanja lain" (other spending) form, the progress indicator never goes away after the request finishes or fails. Also, any response code other than 200, 400 or 403 gives the user no feedback at all. The progress indicator should always be dismissed, and the user should see a connection-failure message for unexpected responses.

Right now the onResponse callback returns early if the fragment is no longer added. Otherwise it reads the body and branches on the code. On 200 it checks for AUTH001. It also handles 400 and 403; for 403 it shows an invalid-token toast and logs the user out. Nothing in that callback or in onFailure hides the progress shown when the request started, so the loading state hangs. Any other code falls through silently, as the existing comment says.

I'll call fragment.hideProgress() at the top of onResponse, right after the isAdded guard, so every response code clears it, including 403, which logs out. I'll add the same call to onFailure. Then I'll add a final else that shows the same "Koneksi Gagal" snackbar onFailure already uses, and update the comment to match. onFailure still has no isAdded guard, so it probably needs a look. A test should check that progress is hidden for 200, 400, 403, any other code such as 500, and on failure, and that a 500 shows the snackbar.